The authentication screen is still bound to the old auth view model and reads its `uiState` fields directly. Login navigation state (loading, error, and the auth configuration that drives the navigation host) now lives in the login navigation view model, which exposes that state through accessors. The screen should take its view model, whether passed in or resolved from Koin by default, from that login navigation model. It should keep the same behaviour: a spinner while loading, an error view with retry on failure, and the auth navigation host once a configuration exists.

Today `AuthScreen` takes an `AuthViewModel` parameter. When the caller leaves it defaulted, the screen resolves that class from Koin inside a remembered block keyed on values that never invalidate, so the lookup runs once. It then collects `resolvedViewModel.uiState` as Compose state. Inside the scaffold content it reads `isLoading`, `error` and `authState` straight off the state object to choose between the progress indicator, the `ErrorView` with a retry action, and the navigation host built from the `AuthState`. The `unwrapState` helper casts whatever the state holds to `AuthUiState`.

What needs to change is the type the screen depends on, not its logic. The navigation-level state now belongs to `LoginNavViewModel`, and its state type `LoginNavState` exposes the same three facts through accessors: `isLoading()`, `getError()` and `getNavConfig()`. The last one still yields an `AuthState`, so everything downstream of the navigation host can stay as it is. The flow itself comes from `getState()` rather than a public `uiState` field.

I could keep `AuthViewModel` and have it wrap or forward to the new model. That would leave two sources of truth for the same loading, error and config state and make the default Koin lookup depend on an extra definition. Pointing the screen directly at the login navigation model is simpler. Concretely, I change the parameter type, the class literal handed to the Koin factory, the casts after `remember`, and the local copies captured by the content and restart lambdas (`screenViewModel`, `contentViewModel`, `restartViewModel`). `unwrapState` casts to the new state type, and its comment is updated to match.

Behaviour I must keep intact starts with the branch order: loading wins over an error, an error wins over a ready config, and with none of them the box stays empty. A state where `getNavConfig()` is null and there is neither loading nor an error therefore still renders nothing, which I leave as it is. The skip condition (`viewModelDefault == 4` and the dirty mask compared to 146) and the restart path, which passes the resolved model back with the changed bit set so Koin is not asked again, are type-agnostic and need no edits beyond the type of the captured variable. The error branch still calls `getError()` twice, once for the null check and once for the value. I keep that unchanged because state is read from the same snapshot within the composition.

Other places have to follow. `RetryAction` receives the view model, so its constructor and field types need a look and probably have to become the new type, with its retry call pointed at whatever method the new model offers. The Koin module must define `LoginNavViewModel`, or the default lookup fails at runtime. Any caller that passes an `AuthViewModel` explicitly has to switch. Whether `AuthViewModel` and `AuthUiState` can then be deleted still needs checking across the project.

A test should pin down the three visible states against a `LoginNavViewModel` whose state flow is controlled. Loading shows the indicator even when an error is also set. An error without loading shows `ErrorView`, and its retry reaches the view model. A non-null nav config with no error builds the navigation host. A fourth case should confirm that a view model passed in explicitly is the one used, and that the default path resolves the new type from Koin.